Code that works alongside machine recipes in the same package, probably a new machine's recipe type and its serialization, cannot read the recipe's inputs, fluid, low-gravity flag, result, processing time or energy per tick directly. The goal is package-level read access while the values stay immutable and hidden from outside.

Right now MachineRecipe keeps inputs, fluid, lowGravity, result, processingTime and energyPerTick as private final fields, set once in the protected constructor. Anything else that wants them has to go through the class itself. The new machine work probably needs sibling classes, such as a codec or a recipe subclass, to reach the raw values when encoding or building recipes. Without access they would need extra pass-through plumbing.

I'll drop private and leave the fields package-private, keeping final so nothing can reassign them. I'm not using protected, because that would open them to any subclass in any package, which is wider than needed. Public getters for codec use would add surface for no gain. I still need to check whether any MachineRecipe subclass lives outside this package, since it still can't touch the fields. I also need to confirm that nothing mutates the shared list or stacks once it has access. A serialization round-trip test should show that all six values survive encode and decode unchanged.